Several Robolectric screen tests each carry their own copy of the same small helpers. One clicks a view and then idles the main looper, which is needed because ButterKnife drops a second click until the looper runs. Another collects the views in the latest dialog that show a given text. The copies differ slightly in name and signature: inAlert, withText, and an inline block in the stories test. That makes the tests harder to read and to keep consistent. We want one shared version of these helpers that every screen test uses, with no change to what the tests check.

Right now RegisterKidsActivityTest has a private click(View) that calls performClick and then idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also has a private inAlert(String) that returns every view in ShadowDialog.getLatestDialog()'s decor view matching the text. StoriesFragmentTest has its own click and builds the same list inline. PasswordRecoveryTest has withText(Dialog, String). AccountsActivityTest has an inAlert that returns only the last match. These are the same lookups written four times, and the name inAlert means two different things depending on the file.

The test package already has Screens, a final helper class holding shared setup such as setUpPicasso and newTutorWithProfile. That is the natural home for these helpers. I'll move click there, plus a list-returning lookup named alertViews and a single-view inAlert that takes the last match. Giving the list version its own name settles the clash: callers that need a count or the first match use alertViews, and callers that want the button use inAlert.

In this file, the stale-profile test becomes assertEquals(1, alertViews("Perfil no encontrado").size()). The delete test keeps get(0) on "No" and "Sí" so it presses exactly the same view as before. I leave it on alertViews rather than switching to the last-match inAlert, because for a text that appears in both the message and a button the two could pick different views. The local idle() stays because other code in the file probably still calls it. Its comment about ButterKnife now sits above idle(), so it should be checked that it still reads sensibly. The unused ArrayList import goes, along with any other imports the moved helpers used to need.

The other test files need the same swap: their static imports, the removal of their local copies, and cleanup of the Looper, Dialog, ShadowDialog and ArrayList imports where nothing else uses them. The tests' assertions stay the same, so the existing suites passing unchanged is the check. In particular, the delete test should still see one remaining profile after "No", and result code 2 with EDIT_MODE "DELETED" after "Sí".